Several of our settings and profile-editing fragments, including the account settings screen, override lifecycle callbacks and call helpers under short names whose meaning is unclear: O0, q1, x0, Q, S. A reader cannot tell from these names when the code runs or what it returns, and comments such as "O0 sets it first" say little. The fragments should use the standard Fragment names for these callbacks and accessors, so their lifecycle order is clear and the comments that rely on it make sense. Nothing about what the screens do should change.

Right now the account settings fragment overrides a method called O0 that takes a savedInstanceState Bundle and calls super, and another called q1 with no arguments. Ad loading and layout code fetch views through x0().findViewById, and onCreateView reads its "FromPage" argument from a Bundle returned by Q(). The sibling fragments do the same, and some also pass S() to PrefsHelper.putString. Judging by how they are used, O0 is the point after the view exists where retry registration, ad setup and the first settings fetch happen. q1 is the point where screen tracking and the repeat fetch happen. x0 returns the root view, Q returns the arguments, and S returns a context. The names give none of this away, and the comments can only point at O0 without saying what it is.

These are probably meant to be onActivityCreated, onResume, getView, getArguments and getContext, and I will name them that way. I want the @Override annotations to refer to real Fragment callbacks, so the compiler checks each override against the framework and the dispatch is plain to anyone reading. If O0 and q1 do not line up with lifecycle methods on the Fragment class the project builds against, the overrides either fail to compile or never get called. Either way the standard names are the fix.

I will rename in place and leave the bodies alone. The code could also be moved out of onActivityCreated into onViewCreated. That would be more modern, but it changes when the ad and fetch logic runs compared with onCreateView and the retry listener assignment. The comments in this file depend on that order. One says consentManager must be set in onActivityCreated before bindClickListeners reaches its unguarded consentManager.isPrivacyOptionsRequired() call, or the NullPointerException escapes. Another says fromPage must not be null because onActivityCreated calls equalsIgnoreCase on it. Keeping the same callback keeps those guarantees, and I will only update the comment text to use the real name. The note in onResume about the fetch also happening in onActivityCreated stays true. One showing of the screen can still send two settings requests, and that is not what this task is about.

Edge cases: getView() can return null before onCreateView finishes or after the view is destroyed. By onActivityCreated the view should exist, and the findViewById calls for the ad view and ac_scrollview sit inside try blocks whose catch swallows failures anyway. So a null view is no worse than the current x0() path. Calls through K() stay as they are. What K returns still needs a look before I rename it in a later pass.

The same renaming goes into EditProfileEdittextFragment, EditChurchInfoFragment, AccountSettingAgeFragment (including its bindSpinners helper, which uses getView), and EditProfileFragment. In each, the PrefsHelper.putString calls that pass S() switch to getContext(). Other fragments in the project probably follow the same pattern and should be searched for the same short names, so none are left half converted.

For a test, I would drive the account settings fragment through its lifecycle with a fragment scenario and check three things. First, onActivityCreated runs after onCreateView and sets AppUtils.retryListener to the fragment. Second, the privacy policy link is VISIBLE or INVISIBLE depending on consentManager.isPrivacyOptionsRequired(). Third, moving to the resumed state triggers the screen tracking and settings fetch in onResume. A test that supplies arguments with and without "FromPage" should confirm getArguments() feeds fromPage as before.